The verification-centre flow has no end-to-end test that walks from the centre's bank-card row through binding a new card. That includes filling the form, picking a bank, entering the SMS code and confirming. The test then needs to check that the centre shows the card as verified and that both steps are complete. The bank-card test's card-adding helpers should be reusable from that other test.

The bank-card test already has what I need: a valid card number constant and helpers that fill the owner name, card number and mobile and then pick a bank from the dialog. All three are private, so the verification-centre test can't reach them. I'd rather make them public and import them statically than copy the form-filling code into a second place where the two could drift apart.

Reuse exposes a weak spot in pickBank. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. That is only right when no dialog has been shown earlier in the test. In the verification-centre flow, earlier steps such as the city picker and other pickers have probably already left a latest dialog behind. The wait would then pass at once, and clickOnItem would land on that stale dialog instead of the bank list. So I'll record the latest dialog before the click and wait until it changes. In a fresh test this still works, because null becomes the new dialog. The new test should then pin down the rest of the flow: the card activity finishes after confirm, the centre's bank-card row reads "银行卡\n已认证" after a resume, and the step count reads "已完成2/2步".